The identity verification screen works, but the contract between the presenter and the authentication screen is named as if it were an avatar upload. The real name is read through getImagePath, the ID card number through getCropPath, the uploaded photo's file id through getAvatarUrl, the token through getUserId and the passenger id through getPhone. The callbacks have the same problem: showUploadError is the success handler, and showImagePath reports validation errors. Anyone reading or extending this flow is misled. Please rename everything so each name says what it carries. Behaviour should stay exactly the same.

Right now checkIdentity in IdentityPresenter runs three checks in order and stops at the first failure. The value from getImagePath must be non-null and at least two characters after trimming. The value from getCropPath must be exactly 18 characters after trimming. getAvatarUrl must not be null. After that the presenter calls setAuthentication with getUserId, getPhone, the two passed-through text fields and the avatar URL. The photo upload path builds a multipart part from getImageFile and sends it with getUserId and getPhone. On success it hands getFileId() to showCropPath, and on failure it calls showAvatarUrl.

The names are wrong because the ImpAvatarUpload interface was probably shaped for an avatar flow and then implemented by AuthenticationActivity with different meanings. In that class getImagePath returns nameInput and getCropPath returns numberInput. getAvatarUrl returns uploadedUrl, which is really a file id. getUserId returns MUser.getCurrentToken(), and getPhone returns the passenger id. The success callback for authentication is called showUploadError, even though the activity uses it to open the tip dialog. Every reader has to translate these names, and a new implementer would almost certainly wire them wrongly.

I'll rename in place instead of adding a separate identity interface. The activity is the implementer I know of, so renaming the existing methods keeps the presenter's generic type and the activity's implements clause as they are. A new interface would leave the old misleading one around, or force a second migration later. The new names are getRealName, getIdCardNumber, getPhotoFileId, getPhotoFile, getToken and getPassengerId for the getters. The callbacks become onAuthenticationSubmitted, showAuthenticationError, onPhotoUploaded and showPhotoUploadError. Validation failures and the authentication onError both go through showAuthenticationError, just as both used showImagePath before.

The semantics must not drift. The trim-then-length rules, the null-only check on the file id (an empty string still passes), the PassThroughUtils wrapping of the two text fields, and the argument order token, passenger id, name, number, file id all stay the same. getPhotoFile can still be null before a camera or crop result arrives, and the upload method still calls getName() on it directly. I'm not changing that here. The existing comment "passed on, to showCropPath" needs its method name updated. The interface's Chinese javadoc still describes avatar concepts, and parameter names like imagePath and errorMsg stay for now. That is cosmetic, but worth a follow-up.

Other things to update together: the ImpAvatarUpload declarations, every @Override in AuthenticationActivity, and any other implementer or mock of the interface. I still need to search the project for those, because a missed one will fail to compile. The PassengerApi signatures don't change.

A test with a fake view should pin down the behaviour. A name of " A " calls showAuthenticationError with the name message and makes no API call. ID numbers of 17 and 19 characters are rejected, and 18 passes. A null file id is rejected and an empty one is not. A successful setAuthentication reaches onAuthenticationSubmitted with the server message. A successful upload delivers getFileId() to onPhotoUploaded, and upload errors land in showPhotoUploadError.